The parameter of `getSelectedSpan` is named with the single letter `s`, which reads poorly inside a function that does several span lookups. The name should say what the argument is, so readers and callers using named arguments see a descriptive name. Behaviour must stay exactly the same: the same span is returned, or null, for every input.

`getSelectedSpan` takes a `Spanned` called `s`. It scans every span for the `Selection.SELECTION_START` and `SELECTION_END` markers and reads their positions. If both markers are present and the range is non-empty, it returns the first `ClickableSpan` in that range, or null. With `s` repeated across `getSpans`, `getSpanStart` and `getSpanEnd`, the body is harder to scan than it needs to be. I'll rename the parameter to `spanned`, which matches its type and is clearer than something vague like `text`. Every use inside the body changes with it, and nothing else does.

The risk is named arguments. Any Kotlin caller that writes `s = ...` would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are unaffected. The logic is left alone, including the inner `selectionEnd > selectionStart` branch. The outer condition already guarantees that branch is true, so the reversed branch is never taken. Existing tests should pass unchanged: a collapsed cursor gives null, a missing marker gives null, and a selected range over a link returns that link.